The template XML writer produces wrong or broken output in several cases. The effect-group block is written once per favorite look, so a template with several presets gets duplicate groups, and a template with no presets gets none. Wig palettes are compared against the pattern's GUID instead of the palette's own GUID. Color references crash with an index error when the points, intensities or shine-intensity arrays are shorter than the color count. Hair dye crashes when no colors list is supplied. The writer should emit the effect groups exactly once, compare wig palettes correctly and tolerate these missing or short inputs.

In writeEffectGroups, the whole body sits inside a loop over templateData.favoriteLooks, yet nothing in the body uses the loop index. The existing comment already admits that the block depends only on the template's effects. N presets therefore write the same groups N times, and zero presets write none. Deleting the loop and re-indenting that long body would churn hundreds of lines. I'll replace the for header with a plain block, so the body runs exactly once and keeps its scope and indentation. I'll also update the comment to say it is written once.

In the wig case of the color-descriptor switch, writePaletteWithSupport receives effectItem.getPatternGuid() as the value that writeColorIfChanged compares against. For a palette that makes no sense: the comparison should use the palette's own identity, colorDescriptor.getGuid(). The neighbouring case calls writeColorEntry with the pattern GUID, which is probably why the wig case copied it. I'll change only the wig argument and its comment, and leave the other cases alone.

The color_references loops index points, intensities and shineIntensities by i up to colorCount. None of these arrays is guaranteed to be that long. For points, I'll fall back to String.valueOf(i) when the array is null or too short, which matches the existing null behaviour. For intensities, I'll fall back to "0" when the array is too short, which fits the NaN-to-0 convention used elsewhere in this writer. The shine check already requires shineIntensities.length == intensities.length. That equality does not bound i in the loop near line 1113, because colorCount may exceed both lengths. I'll add i < shineIntensities.length there. I'll add the same guard at the other shine site near line 805 for consistency, even though its loop bound is not visible where I'm editing, so it may already be covered. These fallbacks write a reference instead of throwing. The alternative is to cap the loop at the shortest array, but that would silently drop colors the template declares.

writeHairDyeEffect takes a nullable colors list and iterates it for shine_intensities without a check. Its comment says callers must pass non-null, but nothing enforces that. I'll normalise null to Collections.emptyList() at the top of the method. That covers the shine loop and any other use of colors further down. It also seems more robust than auditing every caller. The file needs Collections imported, which I still need to confirm.

Tests should cover several cases. Templates with zero, one and three favorite looks should each produce exactly one effect-group block. A wig palette's comparison should use its own GUID, so an unchanged palette is detected correctly. A pattern whose colorCount exceeds the points and intensities lengths should write fallback indices and "0" intensities without throwing. Shine intensities should be written only when the lengths match and the index is in range. writeHairDyeEffect with null colors should write an empty shine_intensities element and not fail.